When a news column has only one sub-tab, opening its list screen fails: selecting that tab crashes the page instead of showing the tab checked and its news rows. Columns with a single tab should open and display normally, just like columns with several tabs.

In the checked-change handler of `rg_nav_content`, I scroll `mHsv` so the selected tab sits in the second slot. The target is the selected tab's left edge minus tab 1's left edge, or just minus tab 1's left edge when the selected index is 0 or 1. That subtraction always reads `getChildAt(1)`. With only one RadioButton, `getChildAt(1)` returns null, and calling `getLeft()` on it throws a NullPointerException as soon as tab 0 is checked.

I'll guard only that lookup and use 0 when `getChildCount()` is not greater than 1. A single tab then scrolls to 0, and multi-tab behaviour stays the same. I'll also extend the comment to mention the single-tab case. A test should give a column exactly one special, launch the activity, and check that tab 0 is checked and its first news row appears.